The user profile loader no longer lines up with the user repository: it calls operations under old names and sends the signed-in user id from preferences where the repository now expects the region id. Profile loading should work against the current repository and send the region.

Today `getUserProfile(userId)` calls `userRepository.getUserProfile` with the id as a string and `preferencesFacade.userId`. The forced load calls `loadUserProfile` with the access data's `userId` and `token`, `preferencesFacade.userId`, and `force`. The repository interface now has `fetchUserProfile(userId, regionId)` for a single user. It has `getUserProfile(uid, token, regionId, isForceUpdate)` for the signed-in user. So the loader calls a name that now means something else, and it passes an id where an Int region is wanted. I am switching both call sites to the current names and reading the region through `getRegionIdValue()`, which the update use case already uses. I am not adding an adapter on the repository side, because other callers already target the new shape.

The schedulers and the flatMap over `getAccessData()` stay as they are. The loader still declares `Single<UserProfile2>` while the repository returns `Single<Profile>`. I probably need to check that these two types match. The comment about sending the signed-in user id also needs a look. A test should pin down four things. `fetchUserProfile` gets the stringified id and the region value. `getUserProfile` gets the access data's `userId` and `token`, the region, and `force` unchanged. An error from `getAccessData` skips the repository call. Results arrive on `uiScheduler`.